The sign-in test does not cover a user who logs out from the settings screen and then signs in again on the same day. That user should go straight to the main screen, not through the sign flow again. A regression test should pin this down.

The existing test in SignActivityTest goes through the sign flow once. It then builds a fresh LoginActivity and checks, through JobRun.next, that a later launch lands on MainActivity. It never covers the logout path. HomeSetActivity has an exit_login button that should send the user back to LoginActivity. After a fresh login the same day, the app should still see that the user has already signed and route to MainActivity. If the logout clears sign state along with the session, the user would be pushed through signing twice.

I'll extend the same test rather than write a new one, because the sign state from earlier in the test is exactly what must survive. I build HomeSetActivity with the "userId" extra "u1001" and click exit_login. Then I idle the main looper, since the logout probably posts its work, and assert that the next started activity is LoginActivity. After that I log in again through LoginActivityTest.logIn with the QQ button and assert the result targets MainActivity. This needs the android.os.Looper import.